The histogram view breaks on some ordinary data. With only one entry, or when every value is zero, it fails to draw properly. A bar with a solid colour drawn after a gradient bar also shows the gradient. All three cases should draw sensibly.

When laying out the bars, the view divides the leftover width by items.size() - 1 to get the gap between them. With a single entry that divisor is zero, and since the expression is integer division it throws. With one bar there is no gap to share, so I set distance to 0 whenever there are fewer than two items. Bars then start at padding and keep their usual width. The vertical scale has the same weakness: ratio is chartHeight / maxNum. If every value is zero, that either throws or gives an infinite or NaN ratio, depending on the field types, which I still need to check. If maxNum is 0, every bar height is zero anyway, so a ratio of 0 is correct.

The colour problem comes from reusing one barPaint. A gradient entry leaves a shader on it, and a shader overrides the plain colour. Any later entry with a barColor other than -1 then picks up the old gradient. Clearing the shader in the solid-colour branch fixes it without making a new Paint per bar. Tests should cover a one-item list, an all-zero list, and a gradient entry followed by a solid one.